In the settings form, the "color for completions" checkbox gets its state only once, when the form is built. After that it can drift out of step with the colour that is actually set. Unchecking it should also clear the colour, and checking it again should bring back the last colour instead of leaving it empty.

Right now isColorForCompletionsEnabled is a plain Boolean set at construction from colorForCompletions != null. Nothing links it to colorForCompletions after that. If colorForCompletions is reassigned, for example when settings are reset, the flag keeps its old value. Toggling the flag does not touch the colour either, so the two can disagree. I'll make the flag a computed property: its getter reads colorForCompletions != null and its setter changes colorForCompletions. That way there is only one source of truth, which is better than adding code to keep two fields in sync.

Unchecking sets colorForCompletions to null. To make checking it again useful, I'll keep a savedColorForCompletions that starts as the constructor value. On uncheck I store the current colour in it, falling back to the existing saved value if the colour is already null. On check I restore it only when no colour is set. Edge case: if no colour was ever set, checking the box leaves the colour null, so the box still reads as unchecked. The UI binding probably needs a look for that case. A test should cover uncheck then check restoring the colour, and the flag tracking later assignments to colorForCompletions.